Every view model that changes its state only while it is idle gets that helper from a different package. Some import it from extensions, some from loadstate and some from app.extensions. There should be a single shared helper that all view models import from one place, with a name that says what it does: it updates the idle value. This is to avoid duplication and confusion.

This view model imports updateIfIdle from the extensions package and uses it in moveChatSection, in the section-appending block and in dismissBanner. Each lambda runs with the current idle UI state as its receiver and returns a copy. Other view models do the same thing and take the helper from extensions, loadstate or app.extensions. The shared one will be app.extensions.updateIdleValue, and I'll point the import at it and swap the three call sites. I'm leaving idleValueOrNull imported from extensions for now. Whether that package can be removed still needs a look once every caller has moved.

The new helper has to keep the same contract. The lambda receives the idle value as `this`, the flow changes only when the state is idle, and a loading or error state is left alone. If any of the old copies behaved differently, for example by updating non-atomically or by acting on non-idle states, callers here could change behaviour, so I should compare them. A test should check that the drag reorder and the banner dismissal change an idle state, and that they do nothing while loading.